Saving an image from the viewer is broken because the background save task is out of step with the code around it. The image target that loads the picture and hands it to a save task now lives under a different name, and the helpers the task uses for the activity, the progress dialog and the success message have all been renamed. The save task should work with these current names, so that a loaded image is written to disk, scanned into the gallery, the progress dialog closes, and the green "saved to" message with the path appears as before.

Right now BitmapSaveTask takes an AvatarSaveAction$1$1 as its callback. It reaches the activity through the chain this$1.this$0.helper.this$0, dismisses HtmlUtils.progressDialog, and shows the result through MiscUtils.showTip wrapped around MiscUtils.buildTip. The loaded-image callback is now SaveImageTarget, and its onImageLoaded starts a thread on a SaveBitmapTask rather than on this class. Nothing ties the two together any more. I want SaveImageTarget to be the callback type, and onImageLoaded to construct BitmapSaveTask directly.

That change breaks the way the activity is reached. On SaveImageTarget the same chain is exposed as listener.owner.adapter.activity, so I use that in all four places: the save call, the scanFile context, the sendBroadcast, and MessageDialog.create. I could store the activity in a field once in the constructor. I am not doing that, because the task should keep going through the callback's chain as the existing comment describes, and I want the constructor signature to stay the same apart from its type. The progress dialog now sits on HtmlUtils.httpClient. The name is unclear for a dialog, but it still needs dismiss() on both paths. The tip helpers become MiscUtils.showCommentDialog and MiscUtils.setAlertTitleAndReturnBuilder, with the same title and message strings, the path, the builder and "#4CAF50".

The control flow stays as it is. On success the scan runs asynchronously, and the broadcast, the dismiss and the success dialog all happen inside onScanCompleted, so that branch returns early. Otherwise the dialog is simply dismissed. I still need to check that the setters and fields on SaveImageTarget's chain exist with those names and are reachable from this class. A test should check three things. First, a successful save ends in exactly one dismiss and a success dialog with the saved path and the green colour. Second, a failed save dismisses the dialog and shows nothing else. Third, SaveImageTarget.onImageLoaded actually starts a BitmapSaveTask with its own bitmap.